The voice-message view holder that is registered for view type 2 is called `AudioViewHolder2`. The name only tells it apart from `AudioViewHolder` by a number and says nothing about which audio row it serves. Anyone reading the adapter or the holder factory has to dig into the class to learn what it is for. Give it a descriptive name, used consistently wherever it appears, with no change in behaviour.

`ChatViewHolderFactory` maps view type 2 to `AudioViewHolder2` and type 3 to `AudioViewHolder`. In `MessageAdapter`, the audio branch asks the factory for a holder on every call. It inflates a new view, picking 1040384036 for type 2 and 1040384031 otherwise, only when `convertView` is null or its tag is not an `AudioViewHolder2`. So the class name is baked into both the registration and the reuse check, and the numbered suffix hides what distinguishes the two audio holders. I'm renaming the class to `SentAudioViewHolder`, since type 2 is probably the outgoing voice row. I'm doing it as a straight rename rather than merging it into `AudioViewHolder`. The class keeps its own fields (context4, itemView3, callback), so folding the two together would be a real refactor, not a naming fix.

The rename has to reach every reference at once. That means the class declaration and its file, the factory registration, and the adapter's import, `instanceof` check and explanatory comment. Any other usages also need a look so the build stays consistent. The reuse condition keeps exactly its current logic and only the type name changes. Whether that condition is right for type 3 views is a separate question that is worth a look, but it is not part of this task. A test should pin down that the factory still returns this holder for type 2 and `AudioViewHolder` for type 3. It should also check that a recycled view tagged with the renamed holder is still reused and not re-inflated.